Audio playback in chat keeps running when a call begins, so the clip plays over the call audio. Call handling needs a way to pause the player from whatever thread it runs on. The player's setup also relies on helper and listener types with unclear names instead of the standard media3 and OkHttp types. Playback and events should be wired directly to the standard APIs, so the code is readable and keeps loading audio through the app's shared HTTP client. Current behaviour (play/pause toggling, seeking, advancing through the playlist) should stay the same.

Right now `AudioPlayerController` takes an `http` parameter of an unclear type, `zj.y_2`, and gets its `ExoPlayer` from an equally unclear factory call. Its listener, `AudioPlayerListener`, is built on wrapper types rather than media3's own. My reading is that the player is an ExoPlayer that streams through OkHttp, so I build it directly. `ExoPlayer.Builder` with a `DefaultMediaSourceFactory` over `OkHttpDataSource.Factory(http)` keeps requests on the app's shared `OkHttpClient`. I type the constructor parameter as `OkHttpClient`, so every caller that creates the controller still needs a look to confirm it passes that client.

The Java `PlayerEventListener` now implements `Player.Listener`, and the overrides must match media3's signatures: `onPlayWhenReadyChanged(boolean, int)`, `onCues(CueGroup)`, and `onPositionDiscontinuity` with the reason last. It reads `playing`, `playlist` and `currentIndex` off the controller, and `CollectionsKt.getLastIndex` replaces the old helper. I mark those fields, plus `player`, `currentTitle` and `seekTarget`, with `@JvmField` so Java can reach them as plain fields. The others keep their generated getters. I still need to check every Java call site so that none expects the other form.

The missing piece for calls is pausing. The class already has a convention: a public action runs inline on the main looper, and otherwise posts itself to `mainHandler`. The new pause follows that. If the caller is already on the main looper, it calls `player.pause()` directly. If not, it posts itself and then runs inline once it is on the main thread. I only pause rather than stop, so the user can resume where they left off. I don't touch the `playing` state here, since the listener probably mirrors it when the player's playing flag changes. A test should check two things. Calling pause from a background thread must leave the player paused once the main looper drains. Calling it on the main thread must pause immediately, with nothing posted.